In RetrofitErrorHandler, the parameter of deserializeError is named errorString, but it is a JSONObject holding the whole response body, not a string. The misleading name makes the two body shapes harder to follow. Rename it to say what it holds, with no change in behaviour.

deserializeError takes a JSONObject, yet its parameter is called errorString. Inside, the method reads the "error" field of that object and tries to parse it as nested JSON. If that throws JSONException, it builds a flat wrapper from the object's "code" int and "error" string. If that also fails, it logs to FOCrashlytics and falls back to null. So the parameter is the parsed error body, and "String" in the name suggests it is the raw text or the "error" value. With a value of the same name also being parsed, that is easy to confuse.

I'm renaming it to errorBody, which matches the "body shapes" the comment already describes. The rename touches only the parameter and its uses inside the method, so callers pass arguments by position and nothing outside changes. Both parse paths and the null fallback stay exactly as they are. Existing tests for the nested form, the flat {"code":141,...} form and the fallback should keep passing unchanged.